The phone-number callback dialogs and the coupon checks in the payment dialogs validate their text fields through a helper, `androidx.activity.e.c`, whose meaning is unclear from its name. Anyone reading or changing these checks has to guess what they count. The checks should plainly state what they measure: the length of the field's text once leading and trailing whitespace is removed. Phone numbers must be exactly 10 characters, and a coupon field is treated as empty when nothing but whitespace is left. Behaviour should stay the same everywhere.

Today the phone dialogs in `ClickDispatcher4` work in two steps. First they show the enter-phone-number toast if the raw text is empty. Then they treat `androidx.activity.e.c(editText) == 10` as a successful request and dismiss `callbackDialog`. Any other value falls through to the digit-count message. The coupon branches show `coupon_alert` and skip the discount call when `e.c(...)` returns 0. The comments around these checks already read that result as "empty", and nearby code calls the sibling `e.C` where it only needs an emptiness test. So the helper is probably a trimmed-length and trimmed-isEmpty utility. Because its name is opaque, every call site depends on that guess.

I'll write the check inline at each call site as `getText().toString().trim().length()`, and use `.trim().isEmpty()` where `e.C` is used. I prefer this to adding a new well-named helper because each expression is short and reads clearly where it is used. It also lets files such as `ActionClickListener` drop their `androidx.activity.e` import. The same replacement has to go into the other click listeners and cart, fragment and activity handlers that use `e.c` or `e.C`, and I still need to search for any remaining callers.

Edge cases follow from trimming. A phone field containing only spaces passes the raw-empty test and then fails the length-10 test, so it gets the digit-count message. Ten digits with padding around them are accepted. A coupon field of only whitespace counts as empty. Tests should cover these cases: empty input, whitespace-only input, a padded 10-digit number, 9 and 11 digits, and a whitespace-only coupon that must not trigger a discount request.